The null checks on parameters in SequenceUtils go through a project-local RuntimeHelpers.checkNotNull that takes the name first and the value second. They should use the standard Kotlin runtime parameter check, so that null failures look the same everywhere and match what the rest of the UI package does.

Right now `SequenceUtils.transform` and `SequenceUtils.toList` guard their receiver with `RuntimeHelpers.checkNotNull("<this>", iterableSource)`. That puts the parameter name before the value, which is the reverse of Kotlin's `Intrinsics.checkNotNullParameter(value, name)`. The same cleanup is going on across the package. `TransformingSequence` and `BarGutter` already call `Intrinsics` but with the name-first order, and other classes use a mix of `RuntimeHelpers` helper names. So I am switching both calls here to `Intrinsics.checkNotNullParameter(iterableSource, "<this>")` and adding the import. I keep the `"<this>"` label, since these are extension-style receivers.

Swapping the arguments is the real risk. If I only rename the helper, an IterableSource lands in the String name slot and the call does not compile. Nothing else in this file changes. I still need to check that `RuntimeHelpers` has no remaining callers before anyone removes it. A test should call `transform(null, f)` and `toList(null)` and assert that an exception is thrown whose message names `<this>`.